The discount-code apply flow in DiscountCodeTask chains its cart update through unclear single-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.b()`. These probably do not resolve against the standard RxJava API. The chain should use the standard RxJava methods, so it builds and reads clearly. The cart update should still run off the main thread, with results delivered on the main thread.

The chain starts at `applyDiscountCode(couponCode).updateBuyerIdentity()`. It then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<Cart>())`. Positionally that is subscribe-on a scheduler, observe-on the main thread, then subscribe. The names themselves are unclear and do not match the RxJava methods the code imports by full path. The same pattern appears in DiscountTask, CartManager, CartCheckoutHelper and BannerFetcher, and they are all being moved to the named API. In DiscountTask, `Schedulers.b()` maps to `Schedulers.io()` and `Schedulers.c()` maps to `newThread()`. I'll follow that mapping here, so this call site uses `io()` and behaves the same as its sibling in DiscountTask.

I am only renaming calls, so the call order stays the same. The anonymous `Observer<Cart>` and its `onSubscribe(Disposable)` signature are kept as they are. The rest of the file and other callers still need a look for leftover single-letter Rx calls. A test should check two things: the cart update is subscribed on a background scheduler, and `onNext`/`onError` arrive on the main thread.